The product card holder on the home screen does not build against the libraries the project uses. Its image loading and click wiring call methods with short, unclear names that Glide's request builder, the shared theme and view helpers, and Kotlin's function interface do not offer. The card should again load the icon pack thumbnail with its placeholder and a cross-fade, show the name, and report clicks for the bound item.

Today `bind` casts the item to `HomeItem.IconPackItem` and returns early otherwise. It then chains `v` and `j0` on the Glide request, passes it to `ThemeExtensionsKt.applyImageOptions` and finishes with `N0`, and it wires the root view through `ViewExtensionsKt.setDebouncedClickListener` with the trailing `1, null` arguments. None of these names match the public APIs: the Glide calls should be `load`, `placeholder` and `into`. The theme helper to call is `applyCrossFade`. The five-argument call with a mask and `null` fits the default-argument form `setDebouncedClickListener$default`. `ProductClickHandler` extends Kotlin's `Lambda` and implements `Function1`, but it overrides `b` instead of `invoke`, so the required method is never implemented and the click never reaches `onClick`.

I keep the structure as it is and only rename the calls to the real ones. The thumbnail, `DrawableIds.placeholderCard`, the footer text and the INVISIBLE reset of the indicators stay unchanged. Rewriting the click handler as a plain listener would be cleaner, but the sibling holders (`PromoCardHolder`, `BigCardHolder` and the others) use the same pattern and need the same renames, so I keep it for consistency. Other binding field renames in those files still need a look. A test should check that binding an icon pack item requests its thumbnail with the card placeholder, sets the footer name and forwards a root click with that same item, and that any other item type leaves the views untouched.